The band service no longer builds against the current band SDK and our BandManager facade. The SDK has reorganised its entry points and moved some helpers, and the old calls the service relies on are gone. The service must compile and behave as before: the same sync sequence and timing, the same reminder and control commands, the same timeout-and-retry handling keyed on the current step, the same RSSI polling, bond detection and daily rollover. It is the core link between the app and the wristband, so until it is ported nothing syncs.

Right now BandService reaches the band through a set of BandManager accessors: a shared handler for delayed work, a command writer for sync, reminder and control commands, a BLE service for callbacks and RSSI, and a health-data operator for local tables. It also uses static helpers for the Bluetooth state, the unbound check, upload and timeouts. The handleMessage switch posts nearly every band command on that shared handler with a delay of 60 ms, or 20 ms for steps 12's reminder and control. Steps that can stall are watched by a 3000 ms timeout keyed on currentState, and that timeout is cancelled when the step moves on.

Those accessors are what the SDK and the facade have dropped or renamed, so the whole file breaks at once. I don't want to redesign anything here. The goal is a one-to-one move onto the new names. Commands go through the device manager. Delayed work goes on the main handler. The Bluetooth-enabled check and state listener registration go through the BLE manager. Callbacks and RSSI go through the Bluetooth service. Local data goes through the SDK service. The keyed timeout becomes a delayed post with an id, cancelled by that id, and currentState stays the key so the retry chain in steps 21–22 and the cancels in 24 and 26 still line up. MessageTypes now lives in a config package, and the connector hands out the SDK object instead of a BLE client.

I could keep thin wrappers on BandManager under the old names and leave this file alone, but other callers are moving to the new accessors too. Keeping two vocabularies would only hide which object actually does the work. Renaming at the call sites is cheaper to read later.

A few spots are not pure renames and need care. The unbound check becomes "no last connected device". I'm assuming those mean the same thing, so bondState keeps 0 for unbound and 1 otherwise. That is worth a look, because the one-time bond event in step 19 depends on it. The daily reset in case 3 used to call parameterless reset methods for steps, sleep and heart rate. The SDK service now deletes tables by date, so I pass today's date from the same formatter that handleDailyReset uses. That probably matches the old intent of clearing today's data after a one-day rollover, but I should check that the old resets didn't clear more than that. saveDayData becomes saveDailyTotal for yesterday's date. The upload call becomes a settings sync, which I should confirm is the intended successor. The event listener's callback is now a distance callback with the same signature, and its body stays empty.

Behaviour around the changes stays as it is. The delays stay the same. The heartbeat still starts only when Bluetooth is enabled. attachBandListener still re-posts itself until the service appears. The six-hour sleep reset still refreshes sleep data and reschedules itself. The RSSI thread still reloads lost_warning on each pass.

For tests, I'd drive handleMessage with each action type against a fake device manager. Each command should be issued once after its delay, with the same arguments as before: sync request 1, 2 and 5, reminder 5 versus control 3 depending on reminderMode, and the heart-rate full or partial sync depending on current_day_heart_sync. I'd also cover the timeout path: posting under currentState and then advancing to a step that cancels it must suppress HandleEvent(5), and letting it expire must post it. Finally, I'd pin bondState for a fresh install versus a previously connected band, and check that a one-day rollover deletes the step, sleep and rate tables for today's date and clears current_sleep.